The task that exports one page of a table to CSV opens a JDBC statement for its paging query and never closes it. The statement and its result set stay open after every page, so a large export with many pages piles up open cursors and database resources until the connection is closed or the database refuses more. Each page's statement should be released when the page finishes, whether it succeeds or fails.

Today `createTablePageDetailsCSVFile` builds the ROW_NUMBER paging SQL and calls `conn.createStatement()` into a `Statement` declared inside the try block, then runs `executeQuery`. The finally block only closes the `FileWriter`. The statement and its `ResultSet` are left for the connection or the garbage collector to clean up. Because this runs once per page, and probably over a shared or long-lived connection, the open statements add up. I want the statement closed in the same finally block, which means hoisting its declaration next to `writer` and initialising it to null. Otherwise the finally block can't reach it, and if the failure happens before `createStatement` there is nothing to close.

Closing the statement also closes its result set under JDBC, so I don't need to track `rs` separately. I'll guard against null and catch `SQLException` on close, logging it with `logError` the way the writer-close failure is logged. That keeps a close error from hiding the original exception or aborting the rest of the cleanup. Putting the statement close after the writer close keeps the two independent. Try-with-resources would also work, but it would mean restructuring the existing try/finally. A test should check that the statement is closed after a normal page, after an exception thrown mid-iteration, and when `createStatement` itself throws.